The app's pull-to-refresh views are typed against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We want to move to the newer SmartRefresh library, whose layout lives under com.scwang.smart.refresh.layout. Every binding and every screen using these views must compile and behave as before.

ContractBinding3 declares its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its protected constructor takes a parameter of that same type. Subclasses such as ContractItemBinding5 pass a cast view into that slot. Once the layout XML points at the new package, the inflated view is a com.scwang.smart.refresh.layout.SmartRefreshLayout. Casting it to the old class would fail, or the old type would stop resolving at all once the dependency is swapped. So the field and the constructor parameter both have to move to the new package together. The other bindings that hold a refreshLayout need the same treatment: SmartRefreshBinding, RefreshListBindingBase, and the subclass constructors that cast bindings[3] or bindings[32].

The new library exposes readable method names, so callers change as well. In FollowDetailFragment, D and L become setHeaderHeightPx and setRefreshHeader, fed from createRefreshHeader. On its tab layout, k and h become setViewPager and notifyDataSetChanged. I keep the field name refreshLayout and the argument order exactly as they are, because the subclasses cast by array index and reordering would hand the wrong view to a slot. I still need to check the layout XML and any remaining imports of the old package. A test should inflate each affected layout and check that refreshLayout is non-null and an instance of the new class.